This activity still depends on opaque single-letter types in place of the real Kotlin and dagger-android ones. The no-op result is `x.a`, class references are `b<?>`, and the fragment injector is `sysalio.techonly.sdk.rd.c<Fragment>`. These names are unclear to anyone reading the code, and they do not line up with the standard libraries the rest of the project is moving to.

The activity should use the real types instead: `kotlin.Unit`, `kotlin.reflect.KClass`, and dagger-android's `DispatchingAndroidInjector` and `AndroidInjector`. It must keep the same behaviour. It also has to build and inject correctly against a current dagger-android release.

Right now `MainActivity` imports `sysalio.techonly.sdk.af.x` and `sysalio.techonly.sdk.sf.b`, and holds `fragmentInjector` as `sysalio.techonly.sdk.rd.c<Fragment>`. The lambdas passed to `shutDownScreens` and `setOnNetworkAvailabilityChanged` end by returning `x.a`. `newComponent` and `getNavigationListener` take `b<?>` and `b<? extends Fragment>`. The anonymous `ScreenComponent` returns a `sysalio.techonly.sdk.rd.b<Fragment>` from `supportFragmentInjector`. From how they are used, `x` plays the role of Kotlin's `Unit`, `b` is a class reference like `KClass`, and `rd.c`/`rd.b` look like dagger's dispatching injector and its injector interface. None of that shows in the names, and that is the real problem.

I want to replace each opaque type with the library type it stands for. Each `x.a` becomes `Unit.INSTANCE`. The `b` parameters become `KClass`. The field and `getFragmentInjector` become `DispatchingAndroidInjector<Fragment>`, and `supportFragmentInjector` returns `AndroidInjector<Fragment>`. I'm not wrapping or aliasing the old names locally. The same substitution is going through other classes at the same time, such as the market-policies presenter, the file logger and the home screen use case. A per-file shim would leave the project with two vocabularies for the same concepts. Using the library types directly means the override signatures line up across classes.

The overrides are where this can break. `newComponent(KClass<?>)` and `getNavigationListener(KClass<? extends Fragment>, String)` must match whatever `BaseActivity` and the navigation interfaces now declare, so I need to check that those declarations move to `KClass` in step. The same goes for `ScreenComponent.supportFragmentInjector()`. Dagger-android dropped `HasSupportFragmentInjector` in 2.24. So a small interface under `sysalio.techonly.sdk.dagger` brings that method back on top of `HasAndroidInjector` and forwards `androidInjector()` to it. `ScreenComponent` probably needs to extend that interface, and I should confirm it does. A helper that builds a `DispatchingAndroidInjector` through `DispatchingAndroidInjector_Factory.newInstance` also exists so the generated wiring can keep building the injector.

Behaviour should not change. `newComponent` still hands view-model classes the shared `userSdkInjector`. Every other class still gets a component that reads `fragmentInjector` each time it is asked, not once when it is built. So replacing the injector after the component exists must still take effect. `getFragmentInjector` still returns the field when it is non-null and otherwise falls into the existing failure path. The lambdas still run `restartApp()` and `getMainViewModel().onNetworkAvailabilityChanged((Boolean) available)` before returning, and only the returned value's type changes. The `k.e`/`k.q` null checks stay as they are, because that helper is not part of this substitution.

Other code also needs a look. Every call site of `getFragmentInjector`, every implementer of the navigation and component callbacks, and any code still passing the old `b` type must move to `KClass`, or the build breaks. The injected field's type also has to match what the dagger component provides.

For tests, I want a check that `newComponent` on a non-view-model class returns a component whose `supportFragmentInjector()` reflects a `fragmentInjector` assigned after the component was created. I also want to check that `androidInjector()` on that component yields the same injector. A test should confirm the network-availability callback forwards the boolean to the view model and returns `Unit.INSTANCE`. Finally, it should pin that view-model classes still receive `userSdkInjector`.